In the location-update screen, the code that reverse-geocodes a position and places the map marker stores the longitude in a local variable called `autoarea`, and in two places the address text is held in a variable called `_Location`. These names mislead: `autoarea` looks like an area and not a coordinate, which makes it easy to pass the wrong value into a `LatLng` or into `pinnedLongitude` later. The locals should be renamed so that each says what it holds, consistently across every geocoding block in the activity. The screen's behaviour must stay exactly the same.

Several places in this activity do the same thing. They call the geocoder, take the first `Address`, read its address line, latitude and longitude, and store the coordinates as strings in `pinnedLatitude` and `pinnedLongitude`. Some also swap the `marker` on `map` for a new one at that position, move the camera to it at zoom 17, and put the address into `pickupText`. In every one of these blocks the latitude local is `autolatitude`, but the longitude local is `autoarea`. Two of the blocks hold the address line in `_Location`, while the first two call it `address`.

None of this is a bug today. `autoarea` always holds `getLongitude()`, it is passed as the second argument to `LatLng` wherever one is built, and it is always assigned to `pinnedLongitude`. The trouble is for whoever reads or edits the code next. "area" says nothing about longitude. With `autolatitude` sitting beside it, the code looks like it deals with an area rather than a coordinate pair, so a later edit could easily put the wrong value somewhere. `_Location` has a similar problem: it is a string, yet the name sounds like an `android.location.Location`, and its leading-underscore style does not match anything else around it.

So I'm renaming `autoarea` to `autolongitude` in all four blocks. That keeps the pairing with `autolatitude` obvious. I'm renaming `_Location` to `address`, so that all four blocks use the same name for the address line. I'll keep the `auto` prefix rather than switching to plain `latitude`/`longitude`. The third and fourth blocks already have locals named `latitude` and `longitude`, which are the inputs passed to `getFromLocation`. Reusing those names would clash or shadow them, and it would blur the difference between the position the user supplied and the one the geocoder returned. I'm also not pulling the four near-identical blocks into a shared helper here. The blocks differ in the marker title ("Your Location", "Old Mapped Location", "location"), in whether they move the camera, and in whether they touch the marker at all. A refactor like that would change structure, and this is meant to be a pure rename.

The edge cases are about scope. Each renamed local is declared inside its own `if (list != null ...)` or `if (null != listAddresses ...)` block, so I only need to make sure nothing else in those blocks already uses `autolongitude` or `address`. In the first two blocks `address` is already the existing name, so there is no conflict. In the other two, `address` is new inside the `try`, and I should check that no field or enclosing local called `address` gets shadowed in a way that changes meaning. Every use has to be covered: the `pinnedLongitude` assignment, both `addMarker` branches, the `moveCamera` call, and `setText`. A missed occurrence would fail to compile, so the compiler catches that.

No other file refers to these names, because they are method-local. The fields `pinnedLatitude`, `pinnedLongitude`, `marker` and `pickupText` keep their names, and the marker titles and zoom level stay as they are.

A test should pin down that behaviour is unchanged. With a stubbed geocoder returning a known address and coordinates, each path should still set `pinnedLatitude` and `pinnedLongitude` to the string forms of the returned latitude and longitude, in that order. The marker should still be placed at (latitude, longitude) and not swapped, with the same title as before. `pickupText` should still show the first address line.